In the grade-chooser callback of the resource type filter screen, the parameter is named `g`, a single letter that says nothing. It sits beside the activity's own `grade` field and is easy to misread. The callback should read clearly, with exactly the same behaviour as today.

In `ResourceTypeFilterActivity`, the anonymous `ChooseGradeListener` gets the chosen grade through `onGradeChoose(int g)`. It compares that value with the `grade` field. Only when the two differ does it save the choice with `ChooseGradePreferences.catchGradeChosen`, assign `grade`, call `setTitleRightButton()` and go on to clear and reload the lists. With a name like `g` next to `grade`, a reader has to stop and work out which is the incoming value and which is the current state. I am renaming the parameter to `newGrade` so the comparison reads as "current versus new".

This is a local rename only, and every use of the parameter inside the method changes with it. The interface method signature stays the same, because Java does not bind overrides by parameter name. The guard, the save call, the assignment and the comment stay as they are, so behaviour does not change. The code after the assignment probably reads the `grade` field rather than the parameter, but I will still search the method for any leftover `g`. No new tests are needed. Any checks that picking the same grade does nothing, and that a different grade saves the choice and reloads, should still pass.